The personal details screen reads each field's live data through the unclear type `androidx.lifecycle.n` and its method `d()`. That is hard to read and does not match the public lifecycle API. The code should use `MutableLiveData` and its `value` property, with no change in behaviour.

Right now `ExistingValuesApplier` loops over `fieldValues` in the view model. It casts each entry to `n<*>` and calls `d()` to get the current value. Null values are skipped, so fields that already hold text keep it. That rule has to stay. `d()` is the value getter, so reading `.value` from `MutableLiveData<*>` returns the same thing. Swapping the import and the cast is enough. The null check and the rest of the loop stay as they are.

The same rename is going through the related code: `StateObserverBinder` in this package, `ClaimState`, the balance update in `MainViewModel`, and the Java callbacks, which use `setValue` and `getValue`. I'm doing it everywhere at once so the names stay consistent. Any other files still using `n`, `d()` or `j()` need a look. A test should check that a null entry leaves an existing field's text unchanged, and that a non-null entry still reaches the field.